The AppLovin mediation adapter exposes its SDK instance through a public field named just `d`. The name says nothing about what it holds, so code that uses it in the rewarded ad and the tests is hard to read. Give the field a descriptive name.

AppLovinMediationAdapter stores `AppLovinSdk.getInstance(context)` in a public final field called `d`. The class comment has to spell out "the SDK instance d", and AppLovinRewardedAd reads `adapter.d` in three places in `load()`: to unmute the settings and in both branches that call `AppLovinIncentivizedInterstitial.create`. Even the comment there says "adapter.d's settings". The name is unclear, so what it holds has to be looked up. I'll rename the field to `sdk` rather than wrap it in a getter. That keeps the public-field style the adapter already uses and touches the least code.

Since the field is public, every reference has to change together. That means the rewarded ad's `load()` and its comment, the class Javadoc, and AppLovinAdapterTest, which mutes and then checks `getSettings().muted`. Other ad formats might also read `adapter.d`, so I should search the project for any remaining uses. Behaviour does not change. The existing test still pins down that `load()` unmutes the SDK and passes the zone id through.